The cart summary shows a single total equal to the sum of item prices, but those prices exclude IVA. Before checkout, the summary should show a subtotal, the 16% IVA and a total that includes IVA, so it agrees with the order detail.

Right now the cart summary sets txtTotal to "$ " followed by mTotalPrice, formatted with the "###,###.00" DecimalFormat. That value is only the sum of item prices, and those prices come without IVA, so the shopper sees an amount lower than what the order actually costs. The order detail is getting the same correction: subtotal, IVA at 0.16, and total as subtotal plus IVA. The cart summary should use the same arithmetic so the two screens agree.

I'll keep using the existing decimalFormat. txtSubtotal gets "Subtotal: $ " plus mTotalPrice. txtTax gets "IVA: $ " plus mTotalPrice times 0.16. txtTotal gets mTotalPrice times 1.16. Those two text views probably still need to be declared, bound in onCreateView and added to the layout. A test should check all three strings. For example, a subtotal of 2,687.32 should show IVA of 429.97 and a total of 3,117.29, and each is rounded on its own.